This utility class still depends on short, unclear types such as g_2, k_2, x1.b_2 and the z1 subject classes. Its methods are named b() and the like. Callers in the download and retry code are moving to the standard RxJava and Gson types, and the mismatched names make that hard. I want this class to speak the same vocabulary. The per-key result cache should hand back a standard serialized RxJava subject. The terminal-signal helper should accept a normal RxJava Observer and its error accumulator. The map/set factory should act as a Gson object constructor. Behaviour must not change.

Right now the class implements RecordFactory plus an interface g_2 whose single method b() returns a LinkedHashMap when kind is 5 and an insertion-ordered set otherwise. getOrCreateCache is synchronized. For a missing key it builds a z1.b_2, wraps it in z1.c_2 unless it already is one, stores it, and returns the map entry as z1.a_2. emitResult lets only the caller that moves wip from 0 signal. It pulls a throwable from x1.b_2.b() and calls observer.b(error) or onComplete().

These types are clearly doing the work of an object constructor, a behavior subject with its serialized wrapper, an Observer, and an error accumulator, under unclear names. Callers like ResourceLoader and RetryHandler are switching to io.reactivex types, and ManagedResource expects getOrCreateCache to return a Subject. So this class has to follow. I'll implement ObjectConstructor<Object> with construct() and keep the switch untouched. The cache will store BehaviorSubject.create().toSerialized() and return Subject. The manual "wrap unless already serialized" check can go, because the fresh subject is never serialized yet and toSerialized does the right thing. emitResult becomes Observer<?>, AtomicThrowable.terminate(), and onError.

Some behaviour has to stay exactly as it is. The synchronized check-then-put still gives one subject per key among callers of this method, and the javadoc's caveat about other writers still holds. The wip gate still yields at most one terminal event. Using terminate() rather than a plain get matters: it moves the accumulator to its terminal state, so later errors don't resurface. I believe b() served that role before, but I should confirm that against AtomicThrowable's contract.

Anything else that called b() on this class, or passed it where g_2 was expected, probably needs updating, so I'll search for usages. The class comment naming b() gets updated too. A test should check the following: construct() returns a LinkedHashMap for kind 5 and a set otherwise. Two calls with the same key return the same Subject instance, and it replays its latest value. emitResult with a pending error calls onError once, with no error calls onComplete, and a second call emits nothing.